Layout code across the room plugins, action bar and video renderers sets gravity with bare integers such as 17, 48, 53, 49, 80 and 1. Some spots carry a comment explaining what the number means, while others carry nothing at all. Readers have to decode bit values to know where a view lands, and a typo in a number would go unnoticed. The gravity settings should be written as named Android gravity values so their intent is obvious. Runtime layout must stay exactly the same.

In OperatorLogic, gravity is set with bare numbers in three places. The gift red dot's FrameLayout params use 53, and a comment explains that this is TOP | RIGHT (48 | 5), so the 7dp dot sits in the top-right corner, inset by its own size. The 50dp extension container in a LinearLayout uses 17, with a comment saying that means CENTER. The 50dp placeholder view uses 17 with no comment. Apart from the dot's placement note, the comments only exist to explain the numbers, and they can drift away from the values they describe.

I'll replace each number with the matching android.view.Gravity constants and import Gravity. For the dot, I'll write TOP | RIGHT rather than START or END. RIGHT combined with TOP is exactly 53, and switching to END would change behaviour in right-to-left layouts. The two 17s become CENTER. Once the constants say it, the numeric explanations become redundant, so I'll drop them but keep the note about the dot's placement and inset.

The same cleanup has to happen everywhere else these literals appear. That includes the share, QQ share and record extensions, CommonActionBar (49 is TOP | CENTER_HORIZONTAL and 1 is CENTER_HORIZONTAL), DanmakuLogic (48 and 80 are TOP and BOTTOM), and the three video renderers. Each of those files needs the import. Since every constant resolves at compile time to the same int as before, behaviour should not change. Any check worth doing is simply that each params.gravity still equals its old integer value, especially the 53 for the dot.